Several inline comments in the Muzan–Tanjiro fusion logic carry step numbers such as "1." and "2.". These numbers imply a fixed sequence that the code does not enforce, and they go stale when blocks move. Strip the numbering and keep the wording of each comment.

In the fusion handler, once Tanjiro is chosen as the first entry of nearbyEntities, two comments are numbered. The first sits above the pathfinding call that makes Muzan chase Tanjiro. The second sits above the distance check where a gap of 3.0 or less triggers fusion. Between them, an unnumbered comment covers the potion effects. So the numbering already skips a step and does not describe the real flow. The same numbered style appears in the world restriction handler and the village infection code, and I'm removing it there too to keep things consistent.

I'm only dropping the "1." through "4." prefixes and leaving the comment text alone. Renumbering would still be brittle. This touches no logic: the chase speed, the effect application and the 3.0 threshold stay as they are. There is no behaviour to test. A compile and a quick run of the fusion should be enough.